Many of our list screens pass refresh and load-more lambdas to the SmartRefreshLayout listener setters behind explicit `OnRefreshListener` and `OnLoadMoreListener` casts, each with its own import. The casts add noise without changing behaviour. We want plain lambdas everywhere, with pull and load behaving exactly as they do now.

Right now this activity and several sibling screens wrap each lambda in a cast before handing it to `setOnRefreshListener` or `setOnLoadMoreListener`. The nearby comments justify that by an overloaded `a(...)` method that needed help choosing a target, which is unclear here. The named setters each take a single listener interface, so the compiler already infers the target type and the casts are redundant. I'll drop them, drop the two listener imports that only the casts used, and keep each lambda body untouched so `viewModel.refresh()` and `viewModel.loadMore()` are wired exactly as before.

I'll make the same edit in every screen that uses the pattern, including the collections, income, product, comms, bonus-history and message-list screens, so none keeps a stray import. The comment here about needing the cast still mentions casts and probably needs a look. A test should pin down that pull-to-refresh and load-more still call the same view-model methods as now on each screen.